The character import code converts the six ability score values to strings before saving, although they appear to be strings already. This redundant conversion clutters an already long call. It should be tidied so the values pass straight through, with no change in what gets saved.

At the end of the import, the character is saved once through dbHelper.AddOrUpdateCharacter. The surrounding arguments are plain string literals such as "0" and "", and the comment says missing ability scores default to "10". So strength, dexterity, constitution, intelligence, wisdom and charisma are probably already String values, and calling toString() on each returns the same string. I want to drop those calls so the six scores are passed directly. This matches the small cleanups of redundant casts going in elsewhere.

One subtle difference is worth checking. toString() on a null throws, while passing null straight through does not. The defaulting to "10" should keep these from being null, but I'll confirm that on the import path. A test should import a file with some ability scores missing and check that the stored values, including the "10" defaults, are the same as before.